The article screen can be opened from a deep link and from an in-app intent, and it assumes every incoming value is well formed. If the article_id query parameter is missing or not a number, if the share-entity JSON is malformed, or if no article type is given, the activity crashes. It also loads whatever URL it receives from an intent without checking that it is a web address. The screen should survive bad or missing input. It should fall back sensibly, or close quietly when there is no usable web URL, so that a malformed link can't crash the app.

In onCreate the activity reads its fields from either a deep-link Uri or an Intent. On the Uri path, Integer.parseInt is applied directly to uri.getQueryParameter("article_id"). A null or non-numeric value throws NumberFormatException and the activity dies. The Uri path already calls isWebUrl(mArticleUrl) and, when the check fails, calls super.onCreate and finish() and returns. The intent path has no such guard. After either path, shareEntityJson is passed through MyApplication.getGson().fromJson, which throws on bad JSON. Later, onCreateOptionsMenu calls mArticleType.equals(...), which throws a NullPointerException whenever the type parameter or extra is absent.

My fix keeps each guard local and small. For the id I catch NumberFormatException and fall back to -1, the same default the intent path already uses with getIntExtra. I chose that over failing the whole screen because the article can still be displayed without an id. For the share entity I catch JsonParseException and leave mShareEntity null. That is the same state as when no JSON is supplied, so code that already handles a missing share entity probably copes. I still need to check that the share and menu actions null-check mShareEntity. Gson's JsonSyntaxException extends JsonParseException, so catching the parent covers malformed syntax too. For the menu I flip the comparisons to "essence".equals(mArticleType) so that a null type falls through to the share menu. That matches what any type other than essence and the help type gets today.

For the URL I copy the early finish into the intent branch, using the same super.onCreate then finish then return sequence. That keeps the base class lifecycle consistent. I also wrap mWebView.loadUrl in an isWebUrl check as a second guard, in case that setup path is reached some other way. I'm assuming here that isWebUrl returns false for null rather than throwing. I should confirm that, because a null mArticleUrl now flows into it from the intent path as well.

Tests should cover these cases. A deep link whose article_id is missing or is "abc" opens without crashing and has mId of -1. Invalid share JSON leaves mShareEntity null. An intent carrying a non-web URL finishes the activity without loading anything. A missing article type still inflates the share menu.